When an attribute holds an object whose runtime class differs between the left and right sides, the compare logic in AttributeObjectCompare is meant to detect the "same object value with different object class type" case and to compute differences against the right compare class. Today that detection never fires. In some branches the left-side null-attribute check also runs against a stale or null compare object. Comparisons of polymorphic attribute values can therefore give wrong results or fail outright. I want the unexpected-case check to compare against the real root class name. I also want the left-side check to use a compare instance built for the matching superclass.

Each branch of AttributeObjectCompare that deals with differing actual classes walks an array of superclasses, supers. For each entry it logs the name and then checks whether that name equals the string literal "rootClass.getName()". No class is ever named that, so the test is always false. The warning that is meant to stop the compare, either by returning or by setting ctd to false and breaking, never runs. The loop always falls through to the isAssignableFrom branch or the else branch. The intent is clear from the warning text and from the variable rootCls, which is already in scope and already used in rootCls.isAssignableFrom(sClass). The literal should be the expression rootCls.getName().

The second defect sits in the branches where left is non-null and the code resolves a compare class for supers[i]. It builds the instance with Class.forName(rightCompareClassName).newInstance() and assigns it to compareRight. The next two lines then call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is whatever it held before, perhaps null or a compare object for some other class, and the new instance is thrown away. This looks like a copy-paste from the mirror-image right-side branch. The fix is to assign the new instance to compareLeft so the later calls use it. The variable rightCompareClassName keeps its odd name. It just holds the resolved class name, and renaming it across every branch would add noise without changing behaviour.

I am keeping the fix small and applying the same two corrections in every spot where the pattern repeats. That covers the plain return-style branches and the nested ctd/break variants further down the file. I considered pulling the repeated superclass walk into one helper. That would be cleaner, but the same block is duplicated across several other compare classes, and a refactor here would change control flow in many places at once. Correcting the expressions keeps each branch's existing structure and exit behaviour.

Turning the rootCls.getName() check back on changes behaviour. A superclass walk that reaches the root class now logs the warning and stops, where before it kept going. That is the documented intent, but it means some comparisons that used to run to the end will now return early. I should probably check that supers is built so the root class only shows up when the two sides really share nothing more specific. Otherwise valid comparisons would be cut short. I also need to look at whether the earlier compareLeft value could legitimately be non-null at these points, so I am sure no caller relied on the old reuse.

The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. The same two corrections go into each of those. There are probably more copies elsewhere, so I should search the project for the literal "rootClass.getName()" and for compareRight assignments that come just before compareLeft.setOriginalObject, to catch them all.

For tests, I want a case where the left and right attribute values are instances of sibling subclasses of a common root. Hitting the root class in the superclass walk should produce the warning and stop the comparison. I also want a case where a non-null left value of a subclass goes through the hasNotNullAttr path. The test should confirm the compare class resolved from the superclass is the one used, so no NullPointerException comes from an unset compareLeft and the diff reflects the left object's attributes. A nested-loop case should confirm that ctd becomes false and the loop exits.